This lock-type screen still calls Kotlin's internal `Intrinsics` helpers directly for its null checks, its uninitialized-property errors and its string equality test. Neighbouring classes, including the permission callback it works with, are moving to the project's own check helpers in the `cf` package. The screen should use those helpers the same way so the codebase no longer depends on `kotlin.jvm.internal` for these checks. Nothing the user sees should change: the PIN/pattern choice, the RTL icons and the Samsung-only overlay must behave exactly as they do now.

`PelveTorFragment` does a lot of defensive checking. `onCreateView` checks the `inflater` parameter for null, then checks the inflated binding and its root view. Nearly every access to `dataBinding` is guarded: if the field is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("dataBinding")` and then `throw null`. The same guard protects `routeViewModel` in the two apply-lock helpers. Both click lambdas check their `View` argument with `checkNotNullParameter`. The first-launch branch lowercases `Build.BRAND` and compares it to "samsung" with `Intrinsics.areEqual`, together with `sdkInt >= 33`.

The need is consistency and dependency, not a bug. The permission callback in the same package and other fragments are being switched to a helper class in `cf`. If this fragment stays on `kotlin.jvm.internal.Intrinsics`, it keeps calling Kotlin's internal API for these checks while its collaborators no longer do. It would also mix two styles for the same checks. The mapping I'm following is the one the sibling classes use. `f` replaces `checkNotNullParameter`, `e` replaces `checkNotNullExpressionValue`, `k` replaces `throwUninitializedPropertyAccessException`, and `a` replaces `areEqual`. The class is named `i_2`, which is unclear. I'm keeping it because the callback already imports `cf.i_2`, and another fragment uses a `cf.Intrinsics` class with the same method letters. I'll match what this package uses.

I'm keeping the `throw null` after each `k(...)` call. The compiler can't know that `k` never returns, so the explicit throw is what keeps the following dereference of `binding` or `routeViewModel` from looking reachable with a null value. I considered collapsing the repeated null-check-then-assign blocks into a single accessor. I'm not doing that here because it would change the structure of a large method in a pass that should only swap call targets. The messages passed in stay exactly as they are: "inflater", "inflate(inflater)", "dataBinding.root", the two text-view expressions, "BRAND", the `toLowerCase` message and the property names. That keeps any error text unchanged for whoever reads a crash report.

The edge cases depend on the helpers matching the old behaviour. `a` has to be null-safe the way `areEqual` is, although `lowerBrand` has already passed `e`, so it can't be null at that point. `k` must actually throw; otherwise the `throw null` would hide the intended message behind a bare NullPointerException. I still need to confirm the exception types: `f` and `e` should raise the same kinds of exceptions as before. The lowercasing with `Locale.ROOT` and the `sdkInt >= 33` gate stay as they are, so the overlay still appears only on Samsung devices at API 33 or later. `LockTypeCallback` still hides it on grant or deny.

Beyond this file, the import of `cf.i_2` goes at the top. I should check whether the `kotlin.jvm.internal.Intrinsics` import remains here and is now unused, and remove it if so. The other classes being migrated, such as `AppData`, the callback and the photo fragment, need to land together so the helper is referenced consistently. The helper class itself has to exist with these four methods.

A test should pin down the following. Calling `onCreateView` with a null inflater fails with a message naming "inflater". Calling `setButtonsEnabled` before the binding is set fails with a message naming "dataBinding". After a lock type is applied, `routeViewModel.count` still gets 2 and `KEY_LOCKED_TYPE` stores 1 or 2. The brand comparison treats "Samsung" and "SAMSUNG" alike and only shows `frameLayout` at API 33 or above.